The debit-side savings account mapper is declared with raw, unused type parameters, and it implements a raw Function. Its apply takes and returns Object, so a mismatched stream only fails at runtime. It should declare its real input and output types so the compiler catches misuse, matching its sibling selection mappers.

Today SavingsDebitAccountMapper declares T and R but never uses them, and it implements Function raw. apply accepts an Object, casts it to Opt, casts the value to AccountViewModel, and hands back Object. Any caller can plug it into a stream of the wrong type and only learns of it through a ClassCastException. The dangling T and R also make call sites look generic when nothing depends on them. What the mapper really does is turn an Opt of AccountViewModel into an AccountSelected, so I'll drop the type parameters and implement Function<Opt<AccountViewModel>, AccountSelected>. I'm not keeping generic T/R with an unchecked cast, because that still pushes failures to wherever the result is consumed.

The body stays the same: the account type is still fixed at construction, and the cast of the Opt's value to AccountViewModel is still unchecked. That means an empty Opt behaves as it does now. Callers that build it with a diamond or a raw type, or that feed it a stream which isn't typed as Opt<AccountViewModel>, probably need adjusting, and that needs a look across the project. A test should pin down that a present Opt yields a DEBIT-side AccountSelected with the constructed account type and the same view model.